The angle (bearing) that a GeoSegment reports for diagonal segments is wrong. A segment heading north-east should give roughly 0–90°, south-east 90–180°, and so on around the compass. Today the values are inconsistent, which breaks anything that relies on segment direction.

The method returns 0 for identical points and uses exact values for axis-aligned segments. For everything else it builds a helper point at the end latitude and start longitude, then takes the ratio of that point's distance to the end over the full segment length. That ratio is the side opposite the angle from north divided by the hypotenuse, so it is a sine. The code passes it to Math.cos, which treats it as radians, and multiplies by 57.29577951308232. The result is meaningless. The correct step is Math.asin, then the same conversion to degrees. Because these are spherical distances, rounding can push the ratio slightly above 1, and asin would then return NaN. I clamp it with Math.min(1, …) rather than adding a special case.

The quadrant handling is wrong as well. For a southward segment the code adds 90. Measured from north, the angle should be 180 − a, which mirrors across the east–west axis. The existing west-side 360 − a flip then gives 180 + a for south-west segments, which is correct. Tests should check diagonals in all four quadrants (near 45, 135, 225 and 315), confirm that axis-aligned and zero-length segments are unchanged, and confirm that no NaN appears for long, nearly axis-aligned segments.